When the server answers with the trade list or the shop list, the "please wait" message box opened for the request stays on top of the list that has just opened. It should close as soon as the list arrives, so the player can see and use the new menu without dismissing a stale wait box.

The two handlers that read the trade-dialog packet and the shop-list packet parse every field and then call GameScreen2.instance.openTradeDialog or openShopMenu. Neither one touches GameScreen2.instance.messageBox. The wait box shown when the request went out is therefore still visible over the new menu. The fix is to hide messageBox in each handler just before the open call. By then every field has been read, so a short or malformed packet fails during reading and the box stays up rather than vanishing over a menu that never opened. I could hide the box inside openTradeDialog and openShopMenu instead, but other code may call those methods with the box holding something that should stay. Keeping the hide in the reply handlers ties it to the answer of the request.

Other list replies probably need the same treatment. The social ranking test now checks that the wait box is closed once the farm list shows, and its handler should be looked at. A test for the trade and shop replies should open each list and assert that Flow.shown of messageBox is null.